Ad listeners import AdHelper from several different packages (app.helper, common, app.common.util.ads, app.support). Each package uses its own method names for the same banner and native-ad view preparation. That makes the ad code hard to follow and maintain. All listeners should use one shared AdHelper with one consistent set of method names.

Right now this banner listener imports AdHelper from app.helper and calls prepareBannerClickableViews. It passes secondNativeAd, the sponsored label, the title and the call-to-action button, then registers the returned list against the icon view. Other listeners do the same job against different helpers. The category banner calls prepareBannerClickViews from common. The native listeners use bindAdTexts/prepareClickableViews, bindTexts/prepareClickViews, or hasAdText/collectClickableViews. The vertical player activity imports yet another AdHelper from app.support. Because these names have diverged, behaviour is probably duplicated, and it is hard to tell whether the helpers still agree.

I'm moving everything to app.common.util.helper.AdHelper, with collectBannerViews for banner slots and hasContent/collectViews for native slots. This file only needs the import and the call site changed; the arguments and the registerViewForInteraction call stay the same. I still need to check that collectBannerViews returns a list assignable to both the raw ArrayList here and the List<View> in the category listener. A test should confirm that the returned clickable views still include the label, title and call-to-action for each banner slot.